Section comments in the dictionary database class and the Bible view model carry "(job N)" tags, such as "Word study (job 9)". These tags point to internal work items that mean nothing to someone reading the code. The comments should name only the feature so the code reads cleanly.

In DictionaryDb, two section headers end in job numbers: "Word study (job 9)" above getWordsInChapter and "In-text study aids (job 14)" above the A–Z names lookup. BibleViewModel has the same pattern on its headers for the A–Z, commentaries, search, word study, maps, timeline, home feed and reading plan. It also has one in the KDoc of packDisplayName. The numbers probably came from how the work was planned. They tell a reader nothing about the code, and they go stale.

I'll drop only the parenthetical and keep each feature name as it is. That way the sections still group the code. Renaming or restructuring isn't needed, because the labels are already clear without the tags. Nothing here is compiled logic, so behaviour can't change and no test is needed. A project-wide search for "(job" should confirm that no tags remain in the other files that change alongside these two.